The view lookups in this screen, and in many others across the app, wrap every findViewById result in a cast such as (TextView) or (AutofitTextView). These casts add noise, and lint flags them as redundant now that the lookup is generic. We want the lookups tidied up so that the type comes from the field or variable being assigned, with no change in behaviour.

In findViews, normalNumText, bigNumText, digit0Layout, decPointView, acView and deleteView are each assigned from findViewById with a cast matching the field's declared type. Since findViewById became a generic method returning the inferred type, the cast does nothing the compiler would not already do. I drop it wherever the target is a typed field. The digitViews.add((TextView) findViewById(...)) calls are different. The argument to add is an invocation context rather than a direct assignment. The list's element type should probably still be enough, but I'm leaving those casts alone to keep this a pure cleanup. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment.

The same sweep goes across the other screens and adapters, including GridButton, RateAdapter, TaxUI, MainUI and SciCalcuFragment. In MainUI I also drop the casts on PreferenceUtils.get. That relies on get now being generic, so the helper's signature needs a check. A wrong default type there would fail at the call site. No new test is needed. The build compiling, plus the screens inflating and responding as before, is the check.